The element-declaratif list adapters are constructed with a bare numeric flag `2`, so a reader cannot tell what behaviour is being requested. The flags argument should state its intent by name, so the lists are easier to read and to maintain.

Right now both presenters build an `ElementDeclaratifCursorAdapter` and pass the literal `2` as the flags argument. By the CursorAdapter convention, 2 requests registering a content observer, but nothing at the call site says so. Whoever reads the presenter has to remember the Android constant values to see that the adapter watches the cursor for changes. I want to pass the named constant `FLAG_REGISTER_CONTENT_OBSERVER`, referenced through `ElementDeclaratifCursorAdapter` as its subclass. That keeps the call sites tidy and keeps the value at 2, so behaviour stays the same.

I could define a local constant in each presenter instead, but that would duplicate the framework's meaning and could drift from it. The same literal appears in `PatrimoineListPresenter` and in `PatrimoineCaracteristiquesPresenter`, so both need updating together. Other places probably pass the literal too and are worth a search. No new test is needed beyond confirming the lists still populate and refresh as before.